Approval history for a process instance, a multi-instance batch, or a call activity's sub-processes needs to show who approved each step. Today it can only show the auditor's id, because an approval record has no place to carry the person's display name. Approvals should be returned as a general approval type, each carrying the auditor's full name for display.

Right now BpmApprovePo is a plain Serializable entity for the IBPS_BPM_APPROVE table. It holds the auditor id and getAuditor returns it, but it has no field for a readable name. An approval-history service at the API level wants to hand out lists of approvals and fill in each auditor's full name, looked up through PartyUtil.getFullname. To do that it needs a type it can read the auditor from and set the name on. So BpmApprovePo should implement the approval interface, whose methods are getAuditor and setAuditorName.

I'll add an auditorName field with a getter and a setter, and mark the overridden methods with @Override. The name is not a database column, so I'll say so in a comment. Probably the mapper also needs a look, so that inserts and updates do not try to write the field. The auditor name will be null until the service fills it in, so callers must not count on it being set.

A test should check that calling setAuditorInfo on a list of approvals fills in the name for each one.